The XOR password encoding helper in HouseUtil spells out the full package path for the UTF-8 charset inline, while the rest of the class relies on imports. It reads inconsistently and clutters the line. Make it match the class's usual style without changing behaviour.

Right now encodeUseXORS turns the password into bytes with password.getBytes using the fully qualified java.nio.charset.StandardCharsets.UTF_8. Each byte is then XORed with a character of XOR_KEY, cycling by index, and written as two hex digits. The logic is fine. Only the inline qualified name stands out, because the class already imports its java.io and java.util types at the top. The simplest fix is a normal import of StandardCharsets and a short reference at the call site. A static import of UTF_8 would be shorter still, but nothing in the imports I can see follows that style, so a plain import fits better.

The resolved constant stays the same, so the output should be identical for every input, including empty and non-ASCII passwords. I should probably check for other fully qualified charset uses elsewhere in the class. A test that pins the hex output for an ASCII and a multibyte password would confirm that encoding is unchanged.